The all-teacher timetable fragment still casts every `findViewById` result to a concrete view type, for example `(TextView)`, `(RecyclerView)` and `(FloatingActionButton)`. Since `findViewById` is generic in current Android SDKs, these casts are redundant. They clutter the code and trigger IDE and lint warnings. Clean them up so the view lookups are concise and warning-free, with no change in behaviour.

In `onCreateView`, the fragment inflates `R.layout.activity_all_teacher_timetable` and binds `fab`, `dateText`, `emptyView`, `timeTableRecycler` and `previousWorkRecycler`, each with an explicit cast. Inside the `onDateSelected` callback it also casts the lookup of `R.id.txtDate` to `TextView`. `findViewById` returns `<T extends View> T` on the API levels this project probably targets, so the compiler infers the type from the field or local it is assigned to. The casts add nothing, and lint flags them as redundant. I'll drop them and keep the assignments as they are. I won't switch to view binding or another lookup approach, because that is a wider change than this cleanup needs.

Inference still works in every case because each target has a declared type. The fields are declared elsewhere in the class, and `txtDate` is a typed local. Behaviour is identical. A wrong type would still fail at runtime with a `ClassCastException`, just at the assignment instead of at an explicit cast. Nothing else needs to change, though I'll check that the compileSdk really exposes the generic signature. No new test is needed. The fragment should compile and still show the date, list and empty view, and a date selection should still recolour `txtDate` exactly as before.